The companion helper that turns a certificate-generation error message into a CertificateErrorType is called mapEnrollmentError. That name suggests an enrollment-level mapping rather than a lookup from message text. It should be renamed so call sites say plainly that they parse a message into a CertificateErrorType.

Today CertificateErrorType.Companion.mapEnrollmentError takes a message string and runs top-down substring checks. For example, "Enrollment is already done." maps to ALREADY_ENROLLED, and anything unmatched maps to UNEXPECTED. KicGateway calls it as the fallback after a numeric code can't be extracted or mapped via toSecurityError, both for an error in the response and in the KiCSdkException handler. The name is misleading because there is a separate enrollment error mapping, EnrollmentErrorType, and this function only classifies text. I'll rename it to fromErrorMessage, matching the existing toSecurityError style on the companion.

This is a pure rename. The matching logic and order stay as they are, and so do the doc comment's warning about keeping wording identical. I need to update both KicGateway call sites and the comment there that names the function. In EnrollmentErrorMappingTest the assertion should call the new name and still expect ALREADY_ENROLLED for a message that merely contains the phrase. I'll search the project for any other references before finishing.